The scheduled R command task has three problems. It breaks when the temporary script's path contains spaces. It can hang forever when a script writes a lot to standard error. It reports success even when Rscript fails. The task should run the script reliably, capture all of its output, and fail with that output when R exits with an error.

Right now execute builds a command line string, commdline, and passes it to Runtime.getRuntime().exec. That call splits the string on whitespace, so a filename with spaces probably turns into several broken arguments. Only p.getInputStream() is read. If the script fills the standard error pipe, the child blocks while we wait for stdout to close, and the task deadlocks. The exit status is also never checked, so a failed script looks like a run that finished normally.

I'll switch to a ProcessBuilder that takes "Rscript" and filename as separate arguments, which keeps the path whole. I'll set redirectErrorStream(true) so stderr is merged into the one stream we already read. That beats starting a second reader thread, and error text then lands in the plan log and the task log too. After reading, I'll call waitFor(), and on a nonzero status throw an Exception that carries the status and the output. commdline is probably unused now and needs a look. Tests should cover a path with spaces, a script that writes a lot to stderr, and a script that exits nonzero.